When the data validation property tab is built, it creates a table model that it never keeps or hands to the viewer. That model still attaches itself as a listener on the transform model and stays attached, so each new tab leaves a stray listener behind. Nothing should stay attached after the tab is set up.

The tab's constructor builds a DataValidationTableViewer. It then picks a DataValidationTableModel subclass (Missing, Invalid, Custom, and so on) through an if/else chain on m_validationType. The resulting tableModel is a local variable that is dropped immediately. The old comment already says the Missing model registers a listener on m_validateTM in its constructor. The likely cause is that these models add themselves to the transform model and nothing ever removes them. So the transform model keeps firing events into unreachable models and keeps them alive.

I could remove the throwaway construction altogether. But I am not certain nothing depends on its side effects, so the smallest safe step is to call tableModel.dispose() right after the chain. I still need to check that dispose() really detaches the listener for every subclass. If m_validationType matches none of the branches, tableModel stays null and the call would throw, so I need to confirm which values can reach this constructor. I will also update the comment so it covers every model, not just Missing. A test should build the tab for each type and confirm the transform model has no listener left from these models.